The PDF split screen leaks resources. Each time it checks whether a selected PDF needs a password, or reads the page count, it opens a native PDF document and never releases it. The recents database it opens to look up a path is also never closed. Repeated use of the screen builds up native memory and open handles. Every document and database the screen opens should be released once it has been used.

Right now `pdfiumCore.newDocument` is called in two places. In the password probe, the returned document is thrown away, because the call only exists to see whether an IOException is raised. In the page-count path, the document is kept just long enough to call `getPageCount`, and then it is left open. Pdfium documents hold native memory that the garbage collector does not reclaim, so each call leaks. The `use` block on the ParcelFileDescriptor closes the descriptor, but it does not close the pdfium document. The same kind of leak happens in the recents lookup: `Room.databaseBuilder(...).build()` makes a new RecentsDB every time and never closes it, so its connection pool stays open.

The smallest fix is to close each resource right where it is created. In the probe, I wrap the new document in `closeDocument`. The failure case throws before any document exists, so there is nothing to close on that path. In the page-count path, I call `closeDocument` right after `getPageCount`, since `totalPages` is all that is needed afterwards. For the database, I put `loadByPath` in try/finally so the DB closes even if the query throws. `recentsDao` is still assigned, so any later use of it would be working against a closed DB. That still needs a look. Making the DB a shared singleton would be a broader change. A test should check that opening an unprotected PDF still reports the correct page count, and that a password-protected PDF still brings up the password dialog.